Lint and the IDE flag redundant casts on findViewById results throughout the app. The base fragment activity and several subclasses still cast views to Toolbar, TextView, ImageView and similar types by hand. This clutters the code and buries real warnings under noise. The warnings should go away with no change in behaviour.

In BelvevelFragmentActivity, setToolbarTitleAndLogo casts the result of findViewById(R.id.toolbar) to Toolbar. hideProductTitle casts R.id.product_title to TextView. setLogoInToolbar casts toolbar.findViewById(R.id.logo_toolbar) to ImageView. Since findViewById is generic over the View type at the support level in use, probably from the newer compile SDK, the target type is inferred from the assignment and each cast is redundant. I drop the casts and keep the declared local and field types, so inference still yields the same classes. The null checks on toolbar and productTitle stay as they are.

The same cleanup applies elsewhere. PhotoUploadHowToActivity, ViewTracesActivity and HomeActivity have the same casts. HomeActivity passes findViewById straight into webViewController.init, so inference there depends on the parameter type, and the WebView import becomes unused. While I'm in HomeActivity I fix the misspelled savedIntstanceState. There is nothing meaningful to unit-test. A build with no new warnings and a quick launch that shows the toolbar, title and logo are enough.